CMUserUtils gives two ways to read each stored user value. There is a getX() function, and there is also a property x that just calls that function. Because of this, some call sites use customerInfo or email while others use getCustomerInfo() or getEmail() for the same data. We want a single way to read these values so the object's surface is smaller and callers stay consistent. The values returned must not change, and neither must the fallbacks or the intent extras.

Right now CMUserUtils declares a function and a mirror property for several values: sessionKey, email, signInType, enableAuth0, customerInfo and accountStatus. Each property carries a @JvmName such as "customerInfoValue" so it doesn't clash with the getter's JVM signature. The class doc even advertises "getX() or … the property x". Both forms end up in the same prefs reads or getObject calls, so the duplication adds nothing. I'm keeping the functions and dropping the properties. The functions are the primary API, getIdTokenPayment() has no property twin, and the functions make it visible that each call reads from SharedPreferences. Keeping only the properties would mean rewriting the function definitions as well. I'll also delete the doc line about the dual form.

With the properties gone, every use of them has to switch to the matching getX(). In PayPalActivity, showBalance and the currency code paths read customerInfo!!.decimal_separator, and one spot reads customerInfo?.decimal_separator ?: ".". I swap each one in place and leave the !! and the "." fallback exactly as they are. DepositCardPaymentActivity and DashboardActivity need the same edits. In DashboardActivity the intent extra keys ("Session-Key", "PREF_SIGN_IN_TYPE", "PREF_ENABLE_AUTH0", "PREF_EMAIL") must stay exactly the same, because the launched app reads them. Other files probably still use these properties, and a compile will list them. Java callers that relied on the @JvmName accessors also need a look. A test should check that the formatted balance still uses the stored decimal separator and falls back to "." when no customer is cached.